The single-value wheel config page base class cannot build: its subclass presenter factory has the same name and parameters as the inherited lifecycle hook, but a different return type. Subclasses should supply their presenter through a distinctly named hook so the page compiles and wires the presenter correctly.

Right now `BaseSingleConfigActivity` overrides the base class's `public void createPresenter()`. It also declares `abstract T createPresenter()` with the same empty parameter list. Java does not allow two methods in one class that differ only in return type, so this does not compile. Even if it did, `this.createPresenter()` inside the override reads as a call back into itself rather than into the subclass factory. The lifecycle hook's name is fixed by `BaseManagerFragmentActivity`, so the abstract factory is the one to rename. I'm calling it `newPresenter`, keeping it package-private and returning `T`. The override then just assigns `this.presenter = this.newPresenter()`.

The class javadoc mentions the factory by name, so it needs the new name too. Every concrete subclass that currently implements `T createPresenter()` has to be renamed to `newPresenter()`. Otherwise those subclasses will hit the same clash or leave the abstract method unimplemented. Because the factory is package-private, those subclasses probably sit in the same package, but I'll search the project to be sure. A test should check that once a subclass page is created, `presenter` is non-null and is the instance its factory returned.